When a drag on a selection handle in the sheet grid is interrupted by the system, for example by an incoming call that cancels the touch, the grid should return to its normal state. The next ordinary drag, started well away from the handles, should scroll the sheet and leave the selection as it is. It must not be taken as a continuation of the interrupted handle drag. This needs a regression test so that a cancelled gesture can never leave the grid stuck in handle-drag mode.

The grid supports a selection whose end handle can be dragged to resize the range. A pressed handle probably sets some handle-drag state inside GridSurfaceView, and the worry is that this state is cleared only on ACTION_UP. If ACTION_CANCEL does not clear it too, the next drag would go on moving the range instead of scrolling. I still need to check how the grid's touch handling treats ACTION_CANCEL. In this change I only add a test to SheetGridTest that pins the required behaviour, built from the helpers in SheetTestSupport.

The test opens a workbook and selects C3 with a tap through finger. It then sends raw events to the window's decor view: a DOWN on C3's corner, where the end handle sits, then a MOVE toward D5, then a CANCEL. I place the handle by taking the middle of C3 and adding half the cell step from B2 to C3, so I don't hard-code pixel sizes. I call frame first so layout is settled before the raw events go in. I deliberately don't assert what the cancel does to the range, since either keeping or dropping the partial move is defensible. Instead I record the selection string and the model's scrollY after idle, and compare against those.

Next comes a plain drag that starts 300 pixels below B7 and moves up through B7 in several steps, far from any handle. Two things have to hold after it. The selection's toString must be unchanged, and scrollY must have grown by more than 200, which shows the gesture really went to scrolling rather than being silently ignored. Checking both guards against a fix that merely swallows the next gesture. If the test fails, the cancel path in the grid's touch handling has to reset the handle state the same way release does.